After an order is submitted successfully from the orange button adapter, a global order-list refresh is broadcast on every success, even where the hosting screen already handles completion itself. Every open order list then reloads needlessly. Successful submits should stop triggering that global refresh.

Right now the success path does two things. It sends message 20 with true to the handler, presumably only when a handler is supplied. Then, unconditionally, it posts an MEventBusEntity of type ORDER_LIST_REFRESH on the default EventBus. The comment explains the broadcast exists because list rows build this adapter without a handler. The result is that every successful submit reloads every subscribed order list. That includes screens that already react to the handler message, so they probably reload twice. I am dropping the broadcast rather than gating it on a missing handler, because the adapter should not be deciding refresh policy for other screens.

Once the post is gone, the EventBus and MEventBusEntity imports are probably unused, but I need to confirm nothing else in the file uses them. The real edge case is the handler-less list rows. I still need to check how those screens refresh after a submit, so that they don't start showing stale status. A test should pin down three things: a successful submit posts no ORDER_LIST_REFRESH, message 20 with true still reaches a supplied handler, and onSubmitFailure behaves as before.